The launchers in the viewer integration package still compile against the old viewer API types for per-session feature state and for the view passed to enablement checks. The host API has moved to new types. The Vitrea advanced viewer launcher must follow, or it will stop building and overriding correctly.

The Vitrea advanced viewer launcher overrides two hooks from its CommandLineViewerLauncher ancestry. isEnabledFor takes a ViewingAreaEvent, and getFeatureSessionState returns a ViewerFeatureBase. The base ThirdPartyLauncher is now being moved to FeatureSessionState for its state accessors, and the sibling launchers take a SeriesView in their enablement checks. Once that happens, these two signatures no longer match anything, and @Override turns the mismatch into a compile error. So the fix is a plain type migration. I change the imports and the two signatures and leave the bodies alone. isEnabledFor still only checks that the current study is non-null and never reads the parameter. getFeatureSessionState still delegates to getFeatureState, which now returns FeatureSessionState.

Keeping the old types behind an adapter would only add indirection, and the other launchers take the same direct rename. CommandLineViewerLauncher probably needs the same signature change, and I still need to check that. Testing should confirm that enablement still depends only on whether a current study exists, and that getFeatureSessionState returns the same state object that getFeatureState returns.